Make the local variable names in the voice score fragment match the short names used in the rest of the project's current naming pass. The loop that picks the first valid spoken number and the microphone permission check use different names from the sibling voice fragment, which uses names like `st` and `val`. The code should read the same way across these classes. Behaviour must not change at all: the same alternatives and tokens are accepted or skipped, the same score reaches the listener, and the permission request fires under the same condition.

`submitFirstValidNumber` walks the recognizer alternatives in order and skips empty strings. It splits each alternative on whitespace with a `StringTokenizer` and tries `Integer.parseInt` on each token. When `GameConfig.scoreControl` is off, any non-negative value passes. When it is on, the value must be within 0..60 and also be at most 20, or 25, or 50, or even, or a multiple of 3. The first accepted value stops listening, resets the mic button through `setListeningState(false)` and goes to `listener.onVoiceScore`. `ensureMicPermission` returns early once `recognizerReady` is set. Otherwise it compares the RECORD_AUDIO check against `PERMISSION_GRANTED` and asks for the permission when it is missing. None of that logic needs to change. Only the local names differ from the convention the surrounding work is moving to, for example `st` in `VoiceInputFragment2`.

I plan to rename only locals: the loop string to `s`, the tokenizer to `st`, the parsed integer to `tmp`, and the permission result to `has`. I'm leaving field names and method names alone. Other callers and the layout wiring probably depend on them, and renaming them here would widen the change for no gain. The parsed value is used in three conditions and in the `onVoiceScore` call, so every use has to move together. A missed one would either fail to compile or, worse, pick up some other `value` in scope. I still need to check that no field or outer variable with these short names exists in the class, so nothing gets shadowed.

The comments stay accurate, because the example that 57 passes while 59 and 61 fail depends only on the conditions. A test should pin the unchanged behaviour. With score control on, 57 and 50 are accepted and 59 and 61 are rejected. With it off, a negative number is rejected. In a multi-token alternative, the first valid token wins, and empty alternatives are skipped. The permission branch should still request access only when the check is not granted.